The UiHelper helper that computes a widget's height from its drawable's aspect ratio at a given width is being renamed to getScaledHeight across the UI code. The crypt tab screen's toolbar button still calls the old name. It needs to use the new name so the screen builds and keeps its layout.

In the crypt tab screen, the subtitle table sizes the toolbar button at a width of UiHelper.scaleDp(35.0F). It gets the height from UiHelper.aspectScaledHeight, applied to the button style's up drawable at that width. The same call appears in InfoRow, DailyDealPanel, ExpeditionPanel and StaminaSpinner. Those files are moving to UiHelper.getScaledHeight with the same arguments, and alongside that getCurrencyIconPath becomes getResourceIconPath. Once aspectScaledHeight is gone, this call site stops compiling. So the fix here is to call getScaledHeight with the same drawable and width.

I am swapping the name at the call site rather than keeping an alias in UiHelper. That keeps one name for the helper across the UI code. The rest of the chain stays as it is: right alignment, padRight of 5 dp, padLeft of -7 dp, and setVisible driven by the feature flag. The new helper should return the same value as the old one; that still needs a look in UiHelper. A quick check is that the button still renders at the same height, and the build will catch any remaining callers of the old name.